The SDK's `Service` singleton keeps pending events and pre-init calls in plain queues. Those queues are reached both from app threads and from the scheduled message sender, so under concurrent use events can be lost, duplicated or cause crashes. Queueing should stay correct when multiple threads are involved.

`Service` holds `eventQueue` and `onInitQueue` as `LinkedList` instances. It also owns `messageSenderThread`, a single-thread scheduled executor, which probably drains `eventQueue` while callers on the main thread or other app threads enqueue events. `onInitQueue` probably buffers calls made before initialization that are replayed later. `LinkedList` is not thread-safe. Concurrent `offer` and `poll` calls can corrupt its internal links, drop elements, or throw during iteration. That fits intermittent lost or broken events.

I'll keep the `Queue` interface and switch both fields to `ConcurrentLinkedQueue`. It is lock-free and non-blocking, so `poll` still returns null when the queue is empty, just as with `LinkedList`, and callers need no changes. Wrapping every access in `synchronized` would mean touching each use site and would risk missing one. A `BlockingQueue` would change the semantics the sender relies on.

There are caveats:
- `ConcurrentLinkedQueue` rejects null elements, so I need to check that nothing enqueues null.
- Its `size()` is O(n) and only approximate, so any logic that depends on size should be looked at.
- A compound check-then-poll sequence is still not atomic.

A test should enqueue events from several threads while the sender drains them, and assert that every event is delivered exactly once.